When someone shares cameras with a user, the invitee's device list re-asks about each offer every time the list is pulled again. This happens even for offers already answered or still showing, so one offer can stack several prompts. Each offer should ask once per session. Accepting an offer should leave the listed device carrying the accepted share. Rejecting or deleting a share should also take its device out of the list, not just clear the share bookkeeping.

Right now the share-list handler puts every offer's device id into pendingShareDevices each time the list arrives. The share list comes back on every load, such as a pull-to-refresh, so an offer the user has already answered, or one whose dialog is still open, becomes pending again and probably prompts again. I will keep a separate askedShareDevices set. An id becomes pending only the first time it is added to that set. The set is cleared together with the other sets in the reset path, so a new login asks fresh. removeSharedDevice only drops the id from sharedDevices and pendingShareDevices. A rejected or deleted share therefore leaves its device in the list, so it should also call removeDeviceBySn.

There is a second issue with accepting. A reload may have put its own copy of the bean onto the device entry. The entry that getDeviceByMac finds should therefore take the answered bean in updateSharedDeviceUser, with a null guard on the bean. A test should share two cameras with one invitee, then log the invitee in and pull down. It should check that exactly two offers show, each with readable reject and accept buttons. After accepting one, a single offer should remain and still be showing. Rejecting it should drop that device from the list.